The dashboard picks which diamond list to load (new arrivals, pair stones, my offers, offer at your price, my cart, my confirmations) using bare numbers such as 10, 11, 12, 13, 2 and 3. These numbers are repeated across several switches, if-chains and click handlers, and nothing says what each one means. That makes the screen hard to read and easy to break if the numbering changes elsewhere. Please have the dashboard refer to these list types by the named result-type values the app already shares, with no change in what any tile does.

In DashBoard, getDiamondList takes an int listType and branches on it in several places. The first switch picks the web method name: 10 maps to FillNewArrival, 11 to FillPairStones, 12 to FillOfferFillResultUser, 13 to FillOfferAtYourPrice, 2 to FillMyCart and 3 to FillMyConfirm. Inside the response handler a second switch picks the DiamondSearchResult title from string resources, and a third picks the empty-list message. The request parameter builder uses an if-chain on the same numbers to decide whether to add Password alone, or Password plus an S_Code or S_CODE key. The click handler calls getDiamondList with each literal depending on the tile id.

The problem is that these numbers carry all the meaning and none of it is written down. A reader has to cross-reference the method names or string resources to know that 12 means "my offers". Because the same literal appears in four or five places per type, changing a value or adding a type means finding every copy by hand. The result-type values are probably defined elsewhere for the search result screen, so the dashboard and the receiving code can also silently drift apart.

I want to replace every literal with the matching constant on StaticDataUtility: RESULT_TYPE_NEW_ARRIVAL, RESULT_TYPE_PAIR_STOONE, RESULT_TYPE_OFFER_RESULT, RESULT_TYPE_OFFER_AT_PICE, RESULT_TYPE_MYCART and RESULT_TYPE_MYCONFIRM. Some names are oddly spelled, but renaming them would reach into other files, so I keep them as they are. I prefer these shared constants over declaring private constants in DashBoard or an enum, because that would create a second source of truth. An enum would also force changes to the getDiamondList signature and to callers.

The key point is that this must change no behavior. Before relying on them, I need to confirm each constant's value in StaticDataUtility matches the literal it replaces: 10, 11, 12, 13, 2 and 3 in that order. Since they become switch case labels, they also need to be compile-time constants, meaning static final int initialized with literals. Otherwise the switches won't compile. If any constant holds a different number, the dashboard would call the wrong web method or pass the wrong type downstream, so this check matters more than the rename itself.

Every occurrence in the file has to move together: the three switches, the parameter if-chain, and the six getDiamondList calls in the click handler. Leaving one literal behind would be the same hidden coupling I'm trying to remove. The control flow inside the empty-message switch, including its missing break statements, stays exactly as is; it deserves a separate look rather than being mixed into a rename. Code elsewhere that receives listType should probably be checked to see whether it also compares against bare numbers.

For testing, I want each dashboard tile to pin down which type it passes to getDiamondList. I also want to pin down the web method chosen, the result title, and the request parameters for each type. In particular, pair stones should add S_Code, new arrival S_CODE, and the two offer types a literal "S_CODE" key alongside Password, while cart and confirmation send only Password. A simple assertion that each constant equals its old number would also guard the mapping.